HomeActivity is hard to read and review because it is full of bare Android numbers. Orientation requests pass raw integers, and a comment has to explain which ActivityInfo orientation each one means. API-level checks compare against 21 and 23 directly. The same thing happens in other activities, such as a raw gravity value and raw span flags. I want these replaced with the named framework constants so the intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same on every device and orientation setting.

Right now HomeActivity locks the desktop orientation by passing setRequestedOrientation the numbers 0, 4 and 1, chosen by the stored value from prefs.getDesktopOrientation(). A comment is needed just to say these are ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, SENSOR and PORTRAIT. The SDK checks work the same way. They compare Build.VERSION.SDK_INT with 21 when laying content out behind the system bars, and with 23 and 21 when picking the launch animation in the click handler. None of this is wrong, but a reader has to know the numbering or trust the comments.

The fix is simply to use the framework's named constants. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. I'll also swap 21 and 23 for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the compiled code behaves the same. I considered adding local constants or a small mapping helper for the orientation preference, but the framework names already say what is meant. An extra layer would just hide them again.

The orientation comment needs care. Once the constants carry the meaning, the part that maps numbers to names goes away. The part that still says something is the note that any stored value other than 1 or 2 locks portrait. That describes how the preference value, not the ActivityInfo value, is read, so I keep it. The stored preference values 1 and 2 stay as raw numbers, because they belong to the app's own settings and not to the framework. The comparison operators in the SDK checks stay exactly as they are: greater than or equal for both the LOLLIPOP and M checks, and less than for the LOLLIPOP check in the else-if. Only the right-hand side changes. The comments about API 21, 22 and 23 still read correctly next to the named codes.

The same cleanup applies elsewhere. ResListActivity sets the ad layout gravity to 1, which is Gravity.CENTER_HORIZONTAL. PullDownActivity passes span flags 33 and 17, which are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. Each of those files needs its import added. There are probably other literals like these in other files worth the same treatment, which still needs a look.

Since nothing should change in behaviour, a test should check that each desktopOrientation value (1, 2, and anything else) still produces landscape for 2, sensor for 1 and portrait otherwise. It should also check that the launch options are still a clip reveal on M and later, null on 21 and 22, and scale-up below 21.